The grocery sizes adapter loads product images through an unclearly named loader (v_2 and e_2 calls). Other grocery adapters are moving to Picasso for image loading. This adapter should use Picasso too, with the same show/hide behaviour on success and failure.

Right now the adapter hides img_type and iv_product and then calls v_2.d().e(imageUrl).a(iv_product, new e_2(){...}). The callback's onError hides iv_product again. The names are unclear and match only the suggestion adapter, not the rest of the grocery adapters. Those adapters call Picasso.get().load(...).into(view, new Callback()) or are being switched to it. The call chain reads as get, load and into with a callback that has onSuccess and onError. So the clean fix is to swap the imports to com.squareup.picasso.Callback and Picasso and keep the callback bodies as they are. I'm not wrapping this in a new helper class.

I leave the onError and onSuccess bodies alone so visibility still works the same way. The suggestion, cart, booking, confirmation, search-menu, menu and category-tab adapters need the same swap. The Picasso dependency must also be present in the build, which still needs a look. A test should check that iv_product is hidden while the image loads, hidden again if the load fails, and visible once it succeeds.